The PIMS authentication calls that ask for the user's email, the CVS token, the ID token and a CVS token refresh do not hand back the value callers expect. PIMS answers these requests with a result object that holds a type plus the actual username or token, but our data source treats the whole result as if it were the string itself. Sign-in flows that need the email or a token break as a result. These calls should return the username or token string that PIMS sends, and report failures the same way the other PIMS calls already do.

Right now getUserEmail, getCVSToken, the ID token getter and the CVS refresh each build their parameter map, call pims.get, and in the lambda resume the continuation with parsePIMSResponse<String> (or String? for the refresh) applied to the raw response. That parser probably reads the "result" entry and casts it straight to the requested type. For these APIs PIMS puts a small map under result, with a type and a username or token field, so the cast finds a map where it wants a string. The call then either reports an error or carries something that is not the email or token.

I want one focused response handler per API instead of yet another inline lambda: UserEmailResponseHandler, CvsTokenResponseHandler, IdTokenResponseHandler and RefreshCvsTokenResponseHandler. Each takes the continuation and, except the ID token one, the data source so it can reuse its shared parsing of error and status. Each then pulls the username or token field out of the result map. A handler object fits straight into the Function1 callback slot of pims.get, and it keeps the field names and checks in one place for each API rather than repeating the map digging four times. I could widen parsePIMSResponse itself, but it serves every other call in this class, and changing its cast rules there risks calls whose result really is a plain string.

To let one handler type serve both the non-null getters and the nullable refresh, the handlers work on ResultEvent<String?>. For getUserEmail and getCVSToken I give suspendCancellableCoroutine that type explicitly. I then cast the outcome to ResultEvent<String> under @Suppress("UNCHECKED_CAST"), which keeps the public signatures unchanged. That cast is only sound if the handler never resumes with a success that carries null. So a missing or blank field has to come back as an error event, not as a null value. The comment on getUserEmail also demands that the PIMS callback fire once per call, because a second resume throws IllegalStateException. Each handler must resume exactly once on every path, error included, and must not fall through to a second resume.

Tests should feed each handler a response whose result holds the right type and field, and check that the plain string comes out. They should also cover a response whose result lacks the field, and an error response, checking that both give an error and never a null success. Finally they should check that the continuation is resumed only once in each case.